Opening the DravoTia list through its deep link loses part of the image URL when that URL has its own query string. For example, "https://img.example/a.png?w=1&h=2" comes out truncated at the first "&". The list screen should receive the full image URL exactly as passed, so the right picture loads.

DeepLink subclasses build their URI once with string templates, and arguments go into the query verbatim. For DravoTiaList, imageUrl is spliced straight into "&imageUrl=…". Any "&" inside the URL then starts a new parameter, so the navigation args end up with a cut-off value. A "?" or "=" inside it probably muddles parsing as well. The builder that adds "extra_imageUrl" has the same flaw.

I'll percent-encode only the imageUrl value with URLEncoder.encode(…, "UTF-8"), at both places where it goes into a query. I won't switch every subclass to a Uri builder; that would be a much wider change, and the other arguments are plain identifiers. In DravoTiaList, imageUrl is nullable, so I use imageUrl?.let { … }. A null value still renders as "null" in the template, as it does now. The class comment should say that values go in verbatim unless a builder encodes them. URLEncoder turns spaces into "+", and that is worth checking against how navigation decodes the value. The test opens DravoTiaFragment with a URL containing "?", "=" and "&", then asserts that DravoTiaFragmentArgs.fromBundle(...).imageUrl equals it exactly.